Several helper methods have names that don't say what they do. The resource file manager has a method that returns the version part of a versioned file name but is called `getBaseName`. The file security helper's string method is called `decode`, which understates what it does. Code that reads version strings or uses these helpers is easy to misread and easy to misuse. The methods should be renamed to describe their behaviour, and every caller, including the splash screen's device checks, should use the new names. Behaviour must stay exactly the same.

In the splash screen activity, a switch statement handles a series of device checks. Every branch gets its comparison string or path by calling `fileSecurityHelper.decode("")`. That result goes to `Build.PRODUCT.matches`, `Build.TAGS.contains`, package-name equality, `getPackageInfo`, an activity name's `contains`, the helper's `fileExists` and `isWritable`, or a `File` that is probed with `canRead`. The helper's name for this operation is `decode`. Elsewhere the resource layer has the same kind of problem: `FormCache` and `ReferenceFileManager` call `ResourceFileManager.getBaseName` and assign the result to variables named `formFileVersion`, `version` and `item.version`.

The cause is naming, not logic. `getBaseName` returns a version, which the callers' own variable names make obvious, and sitting next to `stripVersion` makes it doubly confusing. `decode` in the security helper is renamed to `decrypt` as part of the same pass. Nothing in the splash screen's control flow needs to change. What matters is that the helper method's name and its call sites agree once the helper itself is renamed, which probably happens in that helper's own file.

I'm going with a straight rename at every call site. An alternative is to keep `decode` and `getBaseName` as deprecated forwarding aliases. That would shrink this file's edit to nothing, but it keeps the misleading names alive and lets new code keep using them. The call sites are few and all inside the project, so a clean rename is cheaper in the long run. I'm also not restructuring the repetitive switch branches. Merging the many identical `fileExists` and `isWritable` cases is tempting, but it is a separate change and would blur a review that should be purely mechanical.

On edge cases: every call passes an empty string literal. Why the arguments are empty here is unclear, and I'm leaving them exactly as they are. The rename must not change what is passed or how the result is used. The null guards on `Build.PRODUCT` and `Build.TAGS` stay as they are. So does the `try` block around `getPackageInfo`, and so does the `break` structure inside the package loop in case 4. Case 25 still assigns the helper's result to `path` before building the `File`.

Beyond this activity, the rename has to reach the helper's definition and any other callers of `decode`, and any other callers of `ResourceFileManager.getBaseName` beyond `FormCache` and `ReferenceFileManager`. I still need to search the project for remaining references to the old names, including reflection or string-based lookups, although those are unlikely. If some code really wanted a base name rather than a version, it should use `stripVersion`, and that needs a look at each site rather than a blind replace.

For tests, the key point is that behaviour is unchanged. A unit test on `ResourceFileManager.getVersion` should pin that, for a versioned file name, it returns the version segment and that `stripVersion` returns the rest. It should also cover an unversioned name, which `ReferenceFileManager` handles by setting `item.version` to an empty string. For the security helper, a test should confirm the renamed method returns the same output as before for the same input, including the empty string. The splash screen mainly needs to compile and run through each case exactly as before.